The share link a web page hands to the app through the JS bridge's share calls is stored in a field and setter named `shareExtra`, though it always holds the URL to share. The name hides what the value is and misleads readers of the share flow. Rename it so the field and setter say they carry the share URL, with sharing behaving exactly as before.

Right now, in both share handlers of this JS bridge, the page's `url` goes into the activity through `setShareExtra`, beside `setShareImageUrl`, `setShareTitle` and `setShareDescription`. The base share activity keeps it in a protected `shareExtra` field. `getShareUrl` in the web activity and the article activity read that field back, and the web one falls back to the WebView's current URL when it is empty. So the "extra" is the share URL, and the name is the only thing wrong.

I'll rename the field and setter to `shareUrl` and `setShareUrl` instead of adding a second setter and keeping the old one, so there is a single name to grep for. The rename has to land in every place together: the base class, the other `CommonJsInterface`, both `getShareUrl` overrides, and the comment in the article activity. Any other subclass or caller that uses `shareExtra` still needs a look. A test should check that a page share with a url makes `getShareUrl` return that url, and that an empty one still falls back to the WebView URL.